In the Actuators config panel, the start and end z shown for each sector are often wrong. Sector bounds should be the lowest and highest z of the actuators whose names contain the sector text, whatever order the actuators arrive in. Also, when loading the configuration fails, the error is silently dropped, which makes such problems hard to diagnose. It should at least be printed.

The panel fills zPos in the same order as fbActuators and then calls Arrays.sort(zPos). After that, zPos[i] no longer belongs to fbActuators[i], so the sector loop pairs actuator names with the wrong positions. The loop also assumes order: the first matching actuator sets zStartPos and the last one sets zEndPos. I could sort the actuators together with their z values. But taking the minimum and maximum over the matches is simpler and does not depend on order, so I drop the sort. The start is replaced when it is still -1 or a smaller z is found, and the end uses Math.max. The end probably starts at -1 too, like the start. I should check that, and check whether any z can be negative, because the Math.max on the end relies on it.

The measurements panel uses the same first/last logic, so it needs the same fix. The empty catch in the load path should print the stack trace. A test should feed in actuators in non-ascending z order, with a sector whose matches are scattered, and pin down the start and end values.